When the widget editor asks for storage permission to pick a background image or audio, the prompt explains nothing, and a refusal also goes unexplained. Users cannot tell why the permission is needed or what to do after saying no. Both the request and a refusal should give a short reason. A refusal should tell the user to enable the permission.

The Fragment.requestPermissions extension forwards to PermissionHelper.requestPermissions with two empty strings for the explanation and the denial message. The helper therefore has nothing to say, either before asking or after a refusal. I fill in both arguments. The explanation says the permission is for reading images and audio on the phone ("相关权限说明：\n用于读取手机里的图片和音频"). The denial message is "请开启相应的权限才能正常使用". Doing this in the shared extension covers every caller, which is simpler than adding text at each call site such as EditFunWidgetFragment. I still need to check how PermissionHelper decides when to show the denial text. Probably it depends on shouldShowRequestPermissionRationale, so the test should set that for the requested permissions.

In WidgetScreensTest, before storage is granted, I tap the second background item in rvBg and read the last requested permission from the editor's shadow. I mark each requested permission as needing a rationale, then deliver PERMISSION_DENIED for all of them through onRequestPermissionsResult. The test asserts that the latest toast is the denial message. After that the existing grant-and-pick flow continues, so the refusal must not block a later retry.